The base activity and the gallery screens carry leftover noise that IDE lint flags. There are redundant casts on findViewById results, over-qualified nested class names, unused imports, and a duplicated null check. We want these cleaned up so the code is easier to read and lint-clean, without changing any behaviour.

In AndromoActivity's onCreate, when isToolbarEnabled() is true, the toolbar is fetched with findViewById(R.id.toolbar) and cast to the support Toolbar before it goes to setSupportActionBar. With the current support library and compile SDK, findViewById is generic, so that cast is probably redundant. Dropping it means the Toolbar import is no longer used, so it goes too. The call to setDisplayHomeAsUpEnabled(isParentReachable()) stays as it is.

The same kind of cleanup applies in the gallery content activities and PhotoViewerFragment. Those cover the casts on pager, photo and contentAdLayout, and ParentChecker written without the AndromoActivity prefix. They also cover the doubled item != null block in the options menu and the unused LinearLayout and MenuInflater imports. One edge case is overloaded targets. If setSupportActionBar or AdLoader.loadAd had more than one overload, inference could pick the wrong one or fail. The build should confirm it still compiles. Since behaviour must not change, a smoke test should confirm three things: the toolbar still shows with up navigation, ads still load into the content layout, and the share menu item still appears with its icon.